The RAID slot number shown for each disk comes from an assumed physical layout (bottom row left to right, then the top row), and may not match how the box itself numbers its slots. The number should follow the box's own numbering, with unknown locations still showing none.

Today `SlotMapper` turns a member's physical position into a number. BOTTOM_LEFT and BOTTOM_RIGHT become 1 and 2, TOP_LEFT and TOP_RIGHT become 3 and 4, and UNKNOWN becomes null. That ordering is our own convention, set out in the comment, and nothing guarantees it matches the labels on the box. The domain `RaidArray.Member.Location` is being reworked to carry the box's slot identity instead of a position. I could keep the positional values and adjust the ordering, but that would still be a guess about the layout. Mapping each slot value straight to its own number removes the guess.

The `when` is exhaustive, so once the old constants are gone the compiler points to every mapper that still uses them. The same model rework renames the `RaidArray.SyncState` constants to upper case and the `RaidArray.State` constants to RUNNING, STOPPED and ERROR, so `StateMapper` and `SyncStateMapper` need updating as well. Other users of `Location` probably need a look too. A test should check that each of the four slot values maps to 1 through 4 and that UNKNOWN still maps to null.